The GraphQL response adapters guard their inputs and required fields with calls like sd.a_2.E(reader, "reader") and sd.a_2.B(success). Nobody reading the code can tell from those names what is being checked. We want every adapter in app.graphql.adapter, starting with SuccessResultAdapter, to express these null checks through a recognisable, well-named helper. Behaviour must stay the same, so maintainers can read and review the parsing code without guessing what each call does.

In SuccessResultAdapter, fromJson first checks reader and customScalarAdapters with sd.a_2.E, passing the parameter name. It then loops while selectName returns 0, keeping the last "success" value, and calls sd.a_2.B(success) before unboxing into a DeleteAccount. toJson applies the same parameter check to writer, customScalarAdapters and the cast value. What each helper does is unclear from its name. From the way they are used, E probably checks that a named parameter is non-null and B probably asserts that a value is non-null. The same pairing appears in the sibling adapters: DeleteAccountDataAdapter, SuccessMutationAdapter, FriendRequestsAdapter2 and the others.

I'll replace E with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and B with Intrinsics.checkNotNull, and add the import. Those are the standard Kotlin runtime checks, and their names say what they do. I'm not wrapping the helpers in a new local class, because that would just add another layer of indirection. I still need to confirm that sd.a_2.E and B really behave like these Intrinsics methods, including which exception type each throws. A swap that quietly changes the exception type would be a behaviour change. I'm leaving other sd.a_2 uses, such as V for the RESPONSE_NAMES lists, untouched. The unboxing comment does not hold, because checkNotNull runs before the unboxing and throws first.

The same substitution has to happen in every adapter that uses these helpers. Tests should pin three things. Parsing {"success": true} yields DeleteAccount(true). A response missing "success" fails at the null check, with the exception type confirmed in that review. Passing a null writer or value to toJson fails and names the parameter.